The vehicle repository no longer lines up with the contracts it sits between. The session-facing interface now promises typed Resource results for starting and ending a session, reserving a spot and getting a reservation, with a list of non-null vehicles for the start call. The repository still overrides methods under older names, returns a list that may hold nulls, and calls remote methods under names that have since changed. It should implement the session contract as declared and delegate to the remote source's current methods, so the module builds and callers get typed results.

Today the repository overrides fetchVehicles, fetchVehicle, updateVehicle and getReservation. The first returns Resource<Error, List<UserVehicle?>>. Each one forwards to a remote call: fetchUserVehicles, addUserVehicle with the vehicle converted by toNetworkUserVehicle, updateUserVehicle by id, and deleteUserVehicle. Loading results pass straight through. The interface it implements now declares startSession, endSession, reserveSpot and getReservation with typed Resource returns, and the remote call names have moved to getVehicles, addVehicle, updateVehicle and deleteVehicle. Those name mismatches are why it no longer compiles.

I'll rename the overrides to match the interface and keep each body's existing mapping, pointing it at the new remote names. Going by the signatures, the old list call becomes startSession, the add becomes endSession, the update-by-id becomes reserveSpot, and getReservation still forwards the delete result with no mapping. The parameter names differ from the interface's (vehicleType against priceLocator, auth against priceSpotId). Kotlin accepts that with only a warning, so I'll leave them as they are.

The tricky part is startSession's return type. It narrows to List<UserVehicle>, but the KDoc still says failed conversions stay in the list as null. The success branch needs a look so that it really produces non-null elements, and the KDoc should then describe what actually happens. I also need to confirm that deleteVehicle's result type fits the declared Resource<Error, Unit>. Tests should check that each method calls the matching remote method, passing through the id and auth it receives, that Loading and Failure pass through unchanged, and that startSession's success list contains no nulls.